The banner in the Guide page draws its two gradient shades through helpers named bannerCanvas1 and bannerCanvas2. Those names say nothing about which shade is which. Someone reading the banner layout has to find each call site to see that one darkens the top strip and the other the bottom strip. The helpers should carry descriptive names, and rendering must not change.

In Guide, the banner builds one vertical gradient brush, dark at the top and transparent below. It then draws it in two Canvas elements, each 120dp tall and full width. The first sits at the top. The second is rotated 180 degrees and aligned to BottomCenter, so the same brush darkens the bottom edge. Each Canvas gets its draw lambda from remember(brush) wrapping a private helper. The helpers are bannerCanvas1 and bannerCanvas2, and both simply return a lambda that calls drawRect(brush). The numbers only show their order, not what they do.

I'll rename them to bannerTopShade and bannerBottomShade. I'm keeping them as two functions rather than merging them into one shared helper, even though the bodies are identical, because the name at each call site then says which strip it draws. That matches the descriptive renames being made in ShopContent's accessors. The comment above the first Canvas mentions bannerCanvas1 by name, so it needs updating too. Behaviour stays the same: the remember keys, modifiers, rotation and brush are all untouched. Since the helpers are private, the only references are in this class, but I'll still search for any leftover mentions. No new test is really needed. The banner should render exactly as before, and a successful compile confirms that nothing still refers to the old names.